The register screen still uses the old login view model, while the password login screen has moved to the shared account login view model. A login that starts from registration should run through the same view model as the rest of the login flow, and the register screen should still close once a login result comes back.

AccountRegisterActivity creates LoginViewModel2 from account.captcha and observes its loginResult. When a result arrives, finishOnEvent closes the screen with finishWithAnimation, whatever the result says. The password login fragment now reads app.account.AccountLoginViewModel instead. That view model publishes the user through resultLiveData and reports failures separately as a State on stateLiveData. I want the register screen on that same view model, so the app has one login path and the old class can probably go later. I'll only swap it in rather than wrap the old one, since the fragment already shows the new API in use.

The swap means changing the import, the viewModels type, and the observed property, which becomes resultLiveData. The value the new LiveData delivers can apparently be null, because the fragment checks result != null. So finishOnEvent's parameter becomes LoginResult?. The body never reads the value, so a null still finishes the screen. That keeps the current rule of closing on any emission. I still need to check whether AccountLoginViewModel emits anything on failure, since errors now go through stateLiveData. A test should check that an emission on resultLiveData, null included, calls finishWithAnimation exactly once.